The alumni tests each carry their own copy of the "tap past the tap guards" logic. DetailTest holds one, AlumniTabTest another with a shorter idle, and UserCenterTest inlines a third, and one test reaches into DetailTest for it. I want a single shared tap helper that all alumni tests use, so that the guard timing lives in one place.

Right now DetailTest defines a package-private static tap(View). It idles the main looper for one second, sleeps 510 ms so the half-second guard on screen starts has passed, performs the click, and idles again. AlumniTabTest has a private copy that idles for only 600 ms. UserCenterTest's tapRow repeats the same body inline. Another test imports DetailTest.tap, which couples two unrelated test classes. If the guard changes, each copy has to be found and updated, and they have already drifted apart.

AlumniPostSteps is already the shared home for step helpers like alumni, rowText, started and text, so tap belongs there. I'm keeping DetailTest's one-second idle, since it is the longer wait and covers what AlumniTabTest needed. It needs a View import there. Then I drop the copies in DetailTest and AlumniTabTest, make tapRow delegate to it, and repoint the static import in the test that used DetailTest.tap. DetailTest.until stays where it is. No new assertions are needed. The existing tap-driven tests should still pass, and AlumniTabTest only gets a longer wait.